The video list fragment's field names say little about what each field holds. "identifier" actually chooses between the grid and list layouts. "primaryAdapter" and "secondaryAdapter" are really the grid adapter and the list adapter. "retryButton" is a card, and "recyclerView" is the video list. This makes the load callback and its posted follow-up hard to read and easy to get wrong. Maintainers want names that state each field's role, with behaviour left exactly as it is.

The load callback hides errorText and the retry view and shows the list. If the array is non-empty, it inserts ad placeholders, clears videos and calls d() on one of two adapters. Which adapter depends on whether identifier equals FileConstants.TYPE_VIDEO. It then posts AddLoadedVideosRunnable on the recycler view. If there is nothing to show, it sets "No Saved videos" and shows the retry view in place of the list. The logic is fine. The field names are the problem. "identifier" is really a layout mode, the two adapters are really the grid and list adapters, and the retry control is a card.

I am renaming the fields on the fragment to layoutMode, gridAdapter, listAdapter, retryCard and videoList rather than only adding comments. Comments would leave every call site reading "secondaryAdapter" and still needing a lookup. The existing comment above the branch needs rewriting so it names gridAdapter and listAdapter and refers to "any other layoutMode". The control flow stays the same: the same TYPE_VIDEO comparison, the same clear-then-post order, and the same visibility toggles.

Other code has to follow. AddLoadedVideosRunnable reads these same fields, so it and its doc comment change with them. The fragment that declares the fields, and anything else that touches them, still need a look. A test should check two things. A non-empty load ends with videos filled and the TYPE_VIDEO-selected adapter notified both times. An empty load shows the retry card and the error text and hides the list.